The base fragment currently owns the release of its view bindings when its view is destroyed. That conflicts with subclasses that want to manage their binding teardown themselves, for example when a fragment is moved to the back stack and later returns. Binding release should be left to each concrete fragment, not done in the shared base. The base should still bind views when it creates them.

Right now `onCreateView` inflates `bindLayout()`, calls `ButterKnife.bind(this, mContextView)` and keeps the returned `Unbinder` in `mUnbinder`. The `onDestroyView` override then unbinds it and nulls it before calling `super`. That hidden teardown is probably what clashes with subclasses: a ButterKnife unbinder refuses a second unbind, so a subclass that releases its own bindings, or that expects its fields to survive teardown, can conflict with the base. I'm keeping the bind call in `onCreateView` so every subclass still gets its views injected. I'm discarding the returned `Unbinder` and dropping the field, the `Unbinder` import and the `onDestroyView` override. Wrapping the unbind in a try/catch would hide the clash without giving subclasses control, so I'm not doing that.

With the base no longer clearing bindings, bound view fields stay set after the view is destroyed. So each subclass that changes alongside this needs a look to confirm it releases or tolerates its own view references. A test should destroy a fragment's view and recreate it, for example through a back-stack pop. It should check that nothing throws and that the views are bound again in the new `onCreateView`.